The distributor action listener, which handles the call action and the bookmark button on the locator screen, still relies on helpers with unclear names for trimming the phone number and for null-checking views. It also uses fragment accessors that the rest of the locator code no longer uses. This file should follow the naming the other locator listeners and observers now use, so the module builds cleanly and reads consistently. Behaviour must not change: the trimmed and encoded tel: number, and the bookmark toggle sent to the view model, stay the same.

The listener does two things today. In the call branch it trims the distributor's phone number, when one is present, through the helper `e.i.q.d`. It then Uri-encodes the number after the tel scheme. In the bookmark branch it looks up `bookmarkBtn` through the fragment's `findViewCached`, null-checks it with `e.d.b.i_2.a`, and sets the button's selected state to the inverse of `is_book_mark`. It then fetches the view model through `LocatorFragment.getLocatorViewModel` and, if that is not null, calls `setBookmark(id, selected)`. The companion listeners and the state observer are moving to `findCachedViewById`, `LocatorFragment.access$getViewModel$p` and `Intrinsics.checkExpressionValueIsNotNull`, so this file has to move with them. Otherwise it references names that no longer match.

I'm keeping this a straight name-for-name swap. The trim goes to `kotlin.text.StringsKt.trim` on the phone number as a CharSequence, which is the same operation under a readable name. Each null check keeps its "bookmarkBtn" message. I'm not merging the two `bookmarkBtn` lookups into one. I'm also not switching to reading the button's current state instead of the stored flag, because that would change behaviour, and the comments say the view model receives the new button state while the distributor object is left alone.

Edge cases stay as they are. A null phone number skips the trim. A null view model skips `setBookmark`. The `throw null` path is untouched. Tests should cover three things: a phone number with surrounding spaces produces the same encoded tel: URI as before; clicking bookmark sends `!is_book_mark` for the distributor's id; and a missing view model leaves the button toggled without any call to the view model.